There is no test showing that collecting a book on the reading detail screen leaves its comment count alone. If collecting changed the total shown above the comments, the header would no longer match the comments that exist. I want a regression test: after collecting a book and then posting a comment, the header must show the true number of comments for that book.

The existing tests for the detail screen check that posting a comment works: the toast, the stored row in meComments and the comment in the list. None of them mix in the collect action. The collect control, ll_collection_num, and the comment header, tv_total_comment, sit on the same screen. A collect response that also updated the header, or that changed the counter the header is built from, could leave a wrong total. I won't assume that bug exists. I just want it covered.

The test signs in as 罗夕 and opens ReadDetailActivity with an Intent whose articleId extra is 16104. That needs imports for Intent and RuntimeEnvironment. It clicks collect and settles, moves the ViewPager to page 1, enters text into the EditText and sends. The expected value is not a fixed number. It is the count of meComments rows for 16104 plus "条评论", read after the send. That way the test does not depend on how many comments the fixture already holds, and it checks that the header matches stored data rather than just checking that a number went up. Posting after collecting is the key order, because it catches a collect that corrupts the counter the later comment adds to.